The view binding classes import the wrong `R` class, one from a third-party library (Qonversion or Facebook). Every resource reference therefore has to spell out the app's fully qualified `R`, which is noisy and easy to get wrong. Each binding should resolve its layout and view ids against the app's own resources.

In CustomSeekbarBinding the import is `com.qonversion.android.sdk.R`. That import is unused in practice, because `inflate` spells out `com.solidappsinc.turnlivewallpaper.R.layout.component_custom_seekbar`. The import suggests a library resource is in play, and any later reference written as plain `R.` would quietly bind to the SDK's class. The other bindings have the same mix with `com.facebook.R`. PanoramaItemBinding is the dangerous one: `R.id.checkbox` currently resolves through Facebook's R while its sibling ids use the app's R, so the wrong id may be searched. I could keep the fully qualified names and just drop the stray import. Importing the app's R and shortening every reference is cleaner and removes that trap.

This file only needs the import swapped and the inflate call shortened. The FluidSlider lookup is outside the hunks I'm touching, so I still need to check which R qualifies its id. Across the other bindings, the ids that were already qualified keep the same values. The one real behavior change is `checkbox` in PanoramaItemBinding, so the app's layout must define that id. A test should inflate each binding and verify `bind` finds every view without throwing the missing-id exception.